In the purchase reference picker dialog, the search filter should never lose the full booking list. Clearing the search text should bring back every booking, and tapping a row, whether the list is filtered or not, must select the booking actually displayed there.

Today the text watcher builds a new adapter_booking_list over tempdata and assigns it to the `adapter` field, so after the first filter the field no longer refers to the adapter over the whole of materiallist. The comment promises that clearing the text restores the full list. Any path that relies on `adapter` to do that probably gets the last filtered adapter instead; I still need to check the clear branch to be sure. onItemClick currently reads `adapter.getItem(position)`, which only stays correct because the field is overwritten. That is why the two cannot be separated.

I'll keep the filtered adapter in a local and leave the field alone. onItemClick then has to use whatever adapter the list is showing, so I'll read it from list.getAdapter() and cast it. That adapter supplies sbh and is also the one whose click listener gets cleared, which keeps the guard against double taps working on the visible list. A test should filter the list, tap position 0 and check that sbh is the filtered booking, then clear the text and check that the full list comes back.